Cleanup in the test helpers: the app-start driver trims each entry of the comma-separated "press" property over and over in the loop. Each entry should be trimmed once and reused, so the loop is easier to read. Skipping blanks and handling "Back" should stay as they are.

The loop in AppStart splits the "press" system property on commas and calls label.trim() at every use. It trims once for the empty check, again for the "> " echo, again to compare with "Back", and again before handing the label to Screens.press. The behaviour is correct, but the repetition is noisy, and a future edit could easily drop one trim and compare an untrimmed string. I will name the raw split piece press, trim it once into label, and use label everywhere after that. The behaviour is meant to stay identical: blank entries from stray or trailing commas are still skipped, " Back " still counts as Back, and the echoed label is still trimmed.

At the same time the tests are dropping their per-class STORE_LINK copies in favour of one shared constant on Screens, so this file fits the same tidying of the helpers. A run with a "press" value that has spaces around names and an empty item should produce the same output before and after.